The adapter's edit-mode flag is a public field named only `e`. Its meaning is unclear wherever the live URL and EPG dialogs clear it after saving or cancelling an entry. It should carry a descriptive name so readers can tell it marks whether an entry is being edited.

Today the click listener for the live URL dialog clears `adapter.e` in two places. The first is after an existing address entry is replaced in the list and the adapter is notified. The second is in the branch that empties the name and URL fields and resets the dialog. The EPG dialog's click listener also clears the flag when it clears its fields. The comment next to the first write already has to explain that it "ends the adapter's edit flag". That shows the single-letter name says nothing on its own. I will rename the field on the adapter to `editing` so its meaning is clear without the comment.

No behaviour changes: every write stays the same assignment of false in the same place. The risk is a missed reference, because the field is public and is written from outside the adapter. Besides these two listeners, I still need to find every read and write of it across the project, including the place that sets it to true and any checks inside the adapter. A compile of the whole project is the main check. A test could confirm that the flag goes back to false after a replacement and after a reset.